The playlist manager's load path falls back to a bare 86400000 when the max-age extra is missing. Readers have to work out that this means one day. The default should read plainly as one day, and every playlist manager variant should express it the same way.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes a literal 86400000 as the fallback. The nearby comment notes that the fallback matters only when the extra is absent, and that createLoadIntent always supplies 0. The behavior is therefore fine, but the magic number is opaque. Sibling services write it inconsistently, some as 86400000 and some as 86400000L. I'll use the framework's DateUtils.DAY_IN_MILLIS instead. It is a long equal to 24 hours in milliseconds, so the value and type passed to getLongExtra stay the same. I prefer it to a private constant in each class because it needs no new definitions and it documents itself.

The only other edit in this class is importing android.text.format.DateUtils. The same one-line substitution applies across the other PlaylistManager classes. Runtime behavior does not change. A test should pin down that an intent without the extra still yields a max age of 86400000 ms, and that an explicit 0 is still honored.